The mappers size their output lists and check their input for null through a scatter of local helper classes with differing names. The standard Kotlin runtime already provides these helpers, so the mappers should use it directly and read the same way.

EventPromoMapper checks its input with Intrinsics from app.util.collection. It presizes its ArrayList with a one-argument collectionSizeOrDefault from qs.CollectionsKt. Sibling mappers do the same job through Intrinsics2, CollectionUtils.collectionSize, countOf and sizeOf, and they use EmptyList.INSTANCE or EmptyCollections.list for the empty case. These are several names for one job. Standardizing on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt removes the duplicates. The Kotlin function takes an explicit default, so every call becomes collectionSizeOrDefault(data, 10), with 10 as the capacity for an Iterable that is not a Collection.

In this file only the imports and the sizing call change. The "input" null check stays the same, and so do the iteration and mapping. The capacity is only a hint, so output contents are unaffected. The other mappers switch the same way, and the null-data branches of NearbyOutletMapper and DebitCardsMapper return CollectionsKt.emptyList(). Once nothing imports the old helper classes, they probably still need a look for removal. A test should pin that the mapper returns one EventPromo per input entry, in order, and that a null input is rejected by the parameter check.